TableParser implements a map-factory interface and calls null-check helpers that are only reachable under opaque short names (k_2 with method h(), l8.g_2.e). That makes the class hard to read and maintain. It should refer to these through their real library names, with behaviour unchanged.

Right now TableParser implements k_2 from package v7. Its h() override returns a new ConcurrentHashMap, so the class works as an object constructor for concurrent maps. convertDuration guards sourceUnit and targetUnit with l8.g_2.e before converting through the unit's p field. These names say nothing about their role. Related classes such as AdUtils use the same pattern, with its TreeMap constructor. I'll point TableParser at Gson's ObjectConstructor, renaming h() to construct(). I'll also use Kotlin's Intrinsics.checkNotNullParameter, keeping the same message strings. I'm not rewriting the logic, just naming what it already relies on. That keeps the risk down.

Other places must move in step. AdUtils needs the same interface swap, and any call site that invokes h() on these instances must now call construct(). I still need to check those callers. It would be worth checking that the mapping to ObjectConstructor holds. A test should pin down that construct() yields an empty ConcurrentHashMap. It should also check that convertDuration still throws on null units and converts values as before.